In UsageTrackerAdapter, the constructor spells out the fully qualified android.content.Context even though bindView uses the plain Context type. bindView also names its row view parameter httpHeader, which has nothing to do with a usage-tracker list row and misleads readers. The code should read consistently and name the view for what it is. Behaviour should not change.

Right now bindView(View httpHeader, Context context, Cursor cursor) looks up the time, duration, state and data TextViews through a parameter called httpHeader. The method binds a cursor row to a list item view, so that name is wrong and unclear, and it pulls attention toward HTTP when nothing here touches networking. The constructor writes android.content.Context in full, while bindView's signature uses the short Context. That means the short name already resolves to android.content.Context through an import, though I should confirm the import is there. The full qualifier is just noise.

My plan is to rename the parameter to view, the conventional name in CursorAdapter overrides, and to update the four findViewById calls inside the method body. The constructor will use the imported Context. Both edits are local to this file and change neither signatures nor behaviour. Parameter names are not part of the override contract, and Context stays the same type, so no callers change. There is no new behaviour to test. A build is enough, plus a quick check that the list still binds its rows.